Several test classes use identifiers with an unexplained trailing "5". The roles facade test starts its context as "roles5", the actions DAO test starts its as "acciones5", and the role tests create and query users named "usu5" and "dos5". The suffix makes the fixtures look like they depend on some numbering that nothing in the tests relies on. It also makes them harder to read and to keep consistent with the rest of the suite. I want the contexts and test users to use the plain names, with every test behaving exactly as it does now.

Right now RolesFacadeTest calls ContextoPrueba.iniciar("roles5") in its @BeforeClass and takes IRolesFacade from that context. AccionesDAOTest does the same with "acciones5". In the role tests, rolesDeUnUsuario creates a user "usu5" and grants, lists, revokes and re-grants USU_ROL for it under procedure 77. concederDosVecesFallaYRevocarLoNoConcedidoNoHaceNada does the same kind of thing for "dos5" under procedure 5, and revokes under procedure 6. The "5" adds nothing the assertions check. It reads like a version marker or a disambiguator, and it is unclear what it was meant to separate. So I want to drop it and use "roles", "acciones", "usu" and "dos".

This is a rename, but the string is repeated everywhere, so the risk is missing one occurrence. In rolesDeUnUsuario the user id appears in the usuario helper, in both concederRol calls, in obtenerRolesDeUsuario, in obtenerRolProcedimientoPorUsuario and in revocarRol. If I change any one of them alone, the test starts querying a user that has no grants, and it fails in a confusing way. In the second test the same applies across usuario, both concederRol calls, revocarRol and the final obtenerRolesDeUsuario. I'll change every occurrence in each test together and leave the role names, functionality names and procedure numbers exactly as they are.

I'm not introducing a shared constant for the user ids or the context names. Each test is short and self-contained, and the literals sit right next to the assertions that depend on them. A constant would hide that coupling and would be a larger change than the one I'm after.

A few things still need a look. The argument to ContextoPrueba.iniciar probably selects or names an isolated test store. I should check that "roles" and "acciones" are accepted there and that no other test class already starts a context under either name, since a shared name could let data leak between classes. Within RolesFacadeTest, "usu" and "dos" must stay distinct from each other and from any other user the class creates through usuario. Otherwise the first concederRol could fail with ROLES_CONCEDER_ROL_I because of another test's leftover grant, instead of only the second one failing. The other test methods in the class, and any other tests that carry the same suffix, should be checked too so the naming ends up uniform.

No behaviour of the facade changes, so the existing assertions are what must keep holding. One role is returned for the user and procedure. The RolProcedimiento carries the concession id, the role id, "USU_ROL" and procedure 77. Revoking empties both lookups. A second grant fails with ROLES_CONCEDER_ROL_I and a duplicate functionality with ROLES_CONCEDER_FUNCIONALIDAD_I. Revoking something never granted leaves one role and one functionality in place. If all of these pass under the plain names, and AccionesDAOTest still starts cleanly, the rename is complete.